The settings screen's coroutine classes do not compile against the libraries the app actually uses. They refer to types and packages such as `ActionRunner`, `AppUtils`, `results`, `scopes` and `continuations`, which do not resolve to the real Kotlin coroutines, flow and Navigation APIs. Because of this, navigation events from the settings view model never reach the app's navigation controller. The settings code should build against the standard libraries so that settings navigation (deep links and going back) works again.

`SettingsLoadContinuation` takes a `dataStore` and the `SettingsScreenViewModel`. In `invokeSuspend` it takes the `CoroutineScope` from `scope`, wraps the view model's navigation events with `onEach` and a `SettingsEventContinuation` built on the same `dataStore`, and launches that in the scope. It returns without suspending. The logic is fine. The problem is that the coroutine, flow and controller types it names come from packages that do not map to anything real. `dataStore` is an unclear name for what is really the navigation controller. The sibling continuations call `run` and `navigateBack` on it, and those only make sense as `addOnDestinationChangedListener` and `popBackStack` on a `NavHostController`. So I retype the field and constructor as `NavHostController` and keep the field name to limit churn. I point the imports at `kotlin.ResultKt`, `kotlin.coroutines`, `kotlinx.coroutines` and `FlowKt`, and make `Function2` generic over `Object`. I could add shim classes in those odd packages instead, but that would only duplicate library code. `navigationManager` is probably a Kotlin property, so I reach it through `getNavigationManager()`.

The same retargeting has to happen in `SettingsInitContinuation` and `SettingsEventContinuation`, which share the controller. It also applies to the home lambdas and `LayoutEffectCoroutine`, which use the same stray coroutine packages. `CollectLambda` still imports `runners.ActionRunner`, so that one needs a separate look.

A test should check three things. First, invoking the load continuation starts collection in the given scope without suspending. Second, a `NavigateToDestinationAction` event leads to `navigateTo` on the controller, and that check runs before the `ChapterScreenDestination` one. Third, a `ChapterScreenDestination` event pops the back stack, and any other event is ignored.